Tapping a link row or its bookmark just as that row is being removed or rebound can call getItem with no valid position. That can crash or act on the wrong item. Such taps should simply be ignored, here and in the other list adapters.

Right now the row click handler onClicked in LinkAdapter only checks isLoadingMoreRow before it calls getItem. The bookmark listener calls getItem(bindingAdapterPosition) with no check at all. Listeners are set once per holder and read the position when the tap happens. That is right for rows that move, but a holder whose row is being removed, or is between rebinds, reports RecyclerView.NO_POSITION. getItem(NO_POSITION) probably throws an index error. I could capture the item at bind time instead, but that would break the "follows moved rows" behaviour the comment relies on.

So I'll guard both paths: onClicked skips when position equals NO_POSITION, and the bookmark listener calls onFavClick only when bindingAdapterPosition is valid. The comment also needs to say that taps on a row being removed are ignored. The same guard goes into the other adapters' listeners, so they all behave alike. A test should simulate a click with NO_POSITION and assert that neither onItemClick nor onFavClick fires and nothing throws. Normal positions should still fire as before.